When a catalogue stream is cut short partway through, the fetch thread never calls onFinished, because the read error comes up as a RuntimeException rather than an IOException. The screen then waits forever. A truncated feed should end the same way an unreachable one does, with onFinished and no albums.

ResponseFetchThread.run opens the HttpConnection and hands its stream to consumer.parse. It only catches IOException, and then calls consumer.listener.onFinished. XmlReader reports a read error as a RuntimeException, so a truncated document escapes the catch. The finally still closes the connection, but the listener never learns that the catalogue is over. I'll widen the catch to Exception so that connection errors and read errors both end in onFinished. I could instead add a second catch just for RuntimeException, but both branches would do the same thing. I'll also update the javadoc so it names both kinds of error. The connection is still closed in the finally either way.

The same pattern sits in FetchThread, StreamFetchThread2 (which calls onError) and Loader (which calls onRefresh). Each needs the same widening and comment fix. The test should serve a truncated catalogue, for example one ending inside an unclosed size1 element, and check that TeamPhotosScreen still finishes.